Nothing checks two physics behaviours that users rely on. A gravitational field acting on a body whose centre of mass is away from its own origin should move it only along the field, with no sideways jump and no drift. A force controller set to turn with its body should stay aligned with the body through the whole rotation, whether the force is a constant or changes over time. Both need regression coverage so they cannot silently break.

The existing dynamics tests build bodies with the `body(x, y)` helper, open a simulation, and wait with `runUntil`. As far as I can tell, those bodies have their mass centre at their origin. That hides any mix-up between the body origin and its world centre when a field applies force. I'll build a body by hand: a unit square translated by (1, 0), with its mass set to NORMAL so the centre of mass sits at x = 1. Then I add a `GravitationalField` of (0, -2) on the event thread and wait until the world centre has dropped below -0.5. The x coordinate must still be 1 within 1e-6. A force applied at the wrong point would add torque or lateral motion, and a wrongly computed centre would shift x, so that tight tolerance catches both.

For the rotating force, I give two bodies the same angular velocity of 2. One controller has the constant expression "5" and the other has "5+T". Both use mode 1, which I take to mean the force turns with its body. Constant and time-dependent expressions may be evaluated on different paths, so covering both matters. Once the first body's rotation angle passes 1, I compare each force's atan2 direction with its body's rotation angle, within 0.1. Stopping soon after 1 radian keeps the angles well below pi, so atan2 does not wrap around. No production code needs to change for this.